Two player actions misbehave. When a player is IP-banned, mods receive the ban reason where they need the banned IP address. Calling getOffRide on a player who is riding nothing still triggers a mount/dismount action and sends an attach packet. It should do nothing.

Right now the IP-ban method works out `ip` from the socket address, bans it, kicks the player with the reason, and then fires `ServerEvent.Events.PLAYERIPBAN` with the reason. That reason already reaches listeners through the kick event, so a mod learns nothing new here and never gets the address. I'll pass `ip` to the event instead. The mod hook's second parameter also needs to change meaning, so the recording test mod should name it `ip`. The expected log entry then becomes "ipban Cat 127.0.0.1" in place of "ipban Cat bot".

`getOffRide` calls `player.mountEntity(player.ridingEntity)` without any check. Mounting the current ride again dismounts, but with no ride that call still runs and sends an attach packet. I'll wrap it in a `getRide() != null` check instead of changing `mountEntity`, which other code probably depends on. The test should dismount once, count the `EntityAttachPacket`s, call `getOffRide` again, and assert that the count is unchanged.